The playback launcher tests fake their way past activation. They build a session by hand, with playlist, EPG and timeshift addresses that point straight at the stub server. So they never check what a TV bound to an account actually receives from the app's own activation. They also rely on a socket that never answers and on port 1 to simulate slow or unreachable networks. I want these tests to start from a real activated session and to trigger loading and network failures through the stub server itself. Then the tests cover the path users take.

Today the test's startSession assigns component.sessionManager.currentSession directly. It builds a Session whose PlaylistConfig holds StubServer URLs I chose myself: the playlist, EPG and timeshift paths plus "token-1". Nothing in that path goes through authorization, so the addresses and tokens the app would get from the server's answer are never exercised. The launcher tests look green even if the activation handoff or the config it returns were wrong. I want the session to come from the app's own activation, the way the home-menu and payment tests now reach the launcher. A shared helper in testsupport, startKinozalSession, fits for the tests that just need a bound TV.

Because the playlist URL is no longer mine to choose, two tricks stop working. The loading-state test pointed the playlist at a ServerSocket that never answered, then swapped sessions and called refresh. The error-cases test pointed it at port 1. Instead I make the stub's own answers misbehave. For loading, I replace the first channel's names with a map whose get synchronizes on a gate the test holds. The playlist response blocks while I build the activity and assert that download_playlist_state_view and the progress bar are visible. Releasing the gate lets it finish into "Channel 5". For the unreachable network, I give the first channel an empty names map. The server then probably fails to write that channel and drops the connection, which the app should report as service_unavailable_contact_to_provider. A small helper, firstChannelNames, rebuilds the StubChannel with new names and keeps the other fields.

Resetting between cases also changes. StubServer.reset() probably clears the auth side too, which would wipe the account the session belongs to. So the loops and the second-launch test reset only PlaybackRoutes. In the keycode test, the session must now start before I edit PlaybackRoutes.channels, because activation may touch server state. I move startSession to the top of that test.

The no-session test should really run the activation rather than inject a session after the fact. First I call authComponent().activate() so the server knows this device. Then I build AuthOmegaTvActivity from the intent the launcher started and wait until it finishes. I feed its actual resultCode back through receiveResult. This checks that activation returns a result the launcher accepts and loads on.

The timeshift assertion compared the URI against a prefix built from StubServer.url. With a server-supplied config, the host part may not match that string exactly. So I assert only that the URI contains the stub's port, taken with Uri.parse, followed by "/timeshift/4808/". That keeps the check meaningful without depending on the host's spelling.

While I'm here I want to pin two behaviours the tests skipped. After the launcher plays the priority channel, getAllChannels should show it at keycode 1, with the next four channels shifted up to keycodes 2 through 5 and keycodes 7 through 14 following. The parental prompt should refuse "1111" with error_incorrect_password in parental_password_error before the default PIN is accepted. The loading gate has one edge: all waitFor calls that need the response withheld must run inside the synchronized block. The "Channel 5" wait must run outside it, or the test deadlocks.